Several places in the app compare against bare magic numbers: HTTP status 200, API level 23, month indexes, trash-type ids and location format codes. Readers have to guess what each number means. These checks should read self-explanatorily, and behaviour must stay exactly the same.

In HomeFragment the download code reads the response status code and only reads the body stream into responseText when the code equals the literal 200. Any other status leaves responseText empty. The inline comment "Status OK" exists only to explain the number. The Apache HTTP client already ships a named constant for this, HttpStatus.SC_OK, and it lives in the same org.apache.http package the file already imports from. So I can compare against that, add the one import, and drop the comment. The comparison stays an exact equality check, so non-200 replies are handled as before.

This fits the wider cleanup. Elsewhere I replace 23 with Build.VERSION_CODES.M, month indexes with Calendar.JANUARY and Calendar.DECEMBER, the convert argument with Location.FORMAT_DEGREES, and trash ids with named constants. Nothing in the logic changes, so the only thing to check is that the build compiles. A test that a 200 reply fills responseText and a 404 leaves it empty would confirm the behaviour is unchanged.